When the menu item chosen on the Akf bean changes to a non-zero value, the state machine gets onMenueItemChosen, but reading getItemchosen at that moment returns the previous value. The handler should see the item that was just chosen.

Right now setItemchosen checks whether the new value is non-zero and calls statemachine.processEvent with a TRIGGER "onMenueItemChosen" before it assigns this.itemchosen. Anything in the state machine that handles that event and reads getItemchosen therefore sees the stale value. The fix is to store the field first and then fire. I'm not building a separate event payload or passing the value along, because the handlers already read through the getter and should keep doing so.

The rest of the behaviour stays as it is. Zero is stored without firing. The same non-zero value set twice fires twice, because there is no comparison with the old value. Null still throws on longValue, though now that happens after the field is already set to null. I'll update the comment to match. In the test, the Akf bean is registered, the getter is recorded inside doProcessEvent for onMenueItemChosen, and after setting 7, 0 and 9 the recorded list should be exactly 7 and 9.